The broadcast action names used across the app, such as "com.landetro.wowu.ACTION_VIEW_REFRESH", are typed as raw strings at every sender and receiver. One typo would silently break a refresh or update broadcast. All places should share one definition so senders and receivers always agree.

In BlockingRefreshCallback, a RESULT_SUCCESS status builds an Intent with the literal "com.landetro.wowu.ACTION_VIEW_REFRESH", adds the "type" extra "all", and sends it through the activity. Receivers in fragments such as DatingFragment, MyFragment and SearchNewestFragment register IntentFilters with the same literal strings. The senders and receivers only match because every copy of the string happens to be spelled the same. Nothing checks this at compile time.

I want one set of constants on the application class, WowUApplication, for ACTION_VIEW_REFRESH, ACTION_UPDATE and ACTION_PUSH_MESSAGE_RECEIVE. I put them there rather than in a new holder class because every caller can already reach that class. Each file that uses a constant needs an import. Fragment files that already refer to WowUApplication probably have it. The constant values must stay exactly the same as the current literals so broadcasts keep matching. The "type" extras are unchanged. A test should check that each constant equals its previous literal. It should also check that a refresh sent from this callback reaches a registered receiver.